Several helper methods across the tracing and naming code store a value in a local variable only to return or pass it on the next line. This adds noise and trips static-analysis rules about redundant locals. The code should read more directly, and its behaviour should stay exactly the same.

In BWAgentNamer, extractNameArgument, extractDeploymentName and extractDomainName each call getProperyMethod.invoke on engineProperties with one key ("name", "tibco.deployment", "tibco.domain"). Each casts the result to String, puts it in a local, and then returns that local. I want to return the cast invoke result directly. The same pattern shows up elsewhere. JMSExtendedServerNameFormatter keeps the destination name in a local before returning it. ProcessCorrelationTracer and SpawnedProcessCorrelationTracer hold the generated GUID in fTransactionIdentity before passing it to addParamOut. Those spots should get the same treatment, so the cleanup stays uniform rather than fixing one file.

I'm keeping the method signatures and the declared IllegalAccessException and InvocationTargetException. Inlining keeps the cast, so a null still comes back as null, and a non-String result still fails at the cast as it does now. There is no logic change, so new tests aren't really needed. Existing coverage of the name extraction and the TxnTraceId generation should still pass unchanged.